The chat message mapping in DataInfoDataApi still carries explicit casts on values that are already typed: the first `@` entry from `context.getAtList()` and the first image URL from `getImage_urls()`. These casts clutter the code and trigger redundant-cast warnings. Remove them and keep behavior identical.

When building a reply message, the code takes the first entry of `context.getAtList()` and casts it to `ResponseChatInfo.ContextBean.AtListBean`, then swaps the masked "***" + nickname for "@" + nickname. It also takes the first element of `getImage_urls()` and casts it to `String` for `resourceUrl`. The `addAll` call on `data.imageUrls` passes the list without a cast, which suggests the list is already typed. Both accessors probably return parameterized lists now, so the casts do nothing except raise lint warnings. This is part of a wider cleanup of redundant casts and single-use temporaries elsewhere in the project.

I will just drop the two casts. The null and empty checks stay exactly as they are. If either getter actually returns a raw list, dropping the cast breaks compilation rather than runtime behavior, so I need to confirm the declared generic types in `ResponseChatInfo` first. No test is needed beyond checking that the code compiles and that chat mapping still produces the same `text` and `resourceUrl`.